Several names in the onboarding and picker code say the wrong thing. The page builder's spacer colour is a bare hex literal. The plain-text card's locals are called "check…" as though they held a checkbox. The word cloud's per-row count is called "width", which clashes with View's own getWidth(). Similar unclear names appear in the star button and explore picker. This is a readability cleanup that should change no behaviour, so that future edits don't misread these values.

In OnboardingPageBuilder, createPadding sets the spacer's background with the literal 0x000000. The comment next to it explains that the zero alpha makes it transparent, but the literal reads like opaque black. Color.TRANSPARENT is also zero, so swapping it in keeps the rendering the same and makes the comment redundant, at the cost of one import. In the text-component branch, the inflated onboarding_text layout and its LabelView are named checkLayout and checkLabel. That looks like a leftover from the checkbox branch. Renaming them textLayout and textLabel, including in the componentViews.put call, changes nothing at runtime.

The larger rename is in WordCloudView. Its private width field is the number of buttons per row, and the row count and button-rect maths divide by it. Inside a View, that field sits right beside getWidth() in the same rect method, so it is easy to confuse the two. I rename the field and setter to buttonsPerRow and setButtonsPerRow, and update the class doc and every use in onMeasure and the rect method. The builder's call, which passes picker.getWidth(), moves to the new setter. That source name stays as it is, since it probably belongs to the onboarding model. Because the field is divided by, it must stay positive, just as before. I'm adding no validation here.

While I'm at it, I'm renaming a few other misleading names. StarButton's insets are called viewBox, which I'm changing to insetX/insetY. ExploreHorizontalPickerView uses i and j for constructor args and the scroll margin, and isSelected for the loop holder. OnboardingPickerButtonView's setValue parameter is called label. No new tests are needed. Existing layout or screenshot tests should still pass unchanged. I should also search the project for any other callers of setWidth on WordCloudView.